Once a photo upload batch finishes, the upload screen stays open and the user can pick another photo. If an upload error broadcast then arrives for an upload this screen never started, the screen should ignore it. It must not show a failure toast or touch the submit button's count. Only errors from its own batch should change the screen.

The photo upload screen listens for UploadBroadcast actions. It probably reacts to any STATUS_ERROR it receives, whether or not it has a batch running. It may show an error toast or reset the submit button, which leaves the user's new selection in a confusing state. The fix is to tie the error handling to whether the screen has a batch in flight. It should drop the error while idle, instead of trying to filter broadcasts by content. The broadcast carries only a status, so there is nothing in it to match against. I still need to check where the screen's state and its receiver live, because that is where the guard belongs.

The test covers the case after a batch. It uploads b1.jpg successfully, picks b2.jpg and checks everything. Then it sends a bare error broadcast and idles for 100 ms. It asserts that the latest toast is still the success message and that the button still reads "上传(1)".